The oversea privacy dialog's page switching looks broken. When the user moves to the next page or back to the previous one, the outgoing page vanishes at once instead of sliding out, so only the incoming page animates. Separately, the dialog can crash when it is built with display style 1 and the permission strings have no second string entry. The outgoing page should visibly slide away and be hidden only once it has left the screen. The dialog should also build without crashing when that second entry is missing. Both issues affect the first screen users see.

In both the forward and backward page-switch paths, the code builds a 250 ms TranslateAnimation with fillAfter for the outgoing child and starts it. Right after that it calls clearAnimation on the same child, invalidates it, sets it INVISIBLE, makes the new current page VISIBLE, and then sets the outgoing child GONE. clearAnimation cancels the slide as soon as it starts, and GONE hides the view in the same frame. The user only ever sees the incoming page's animation, and the outgoing page just pops out of existence.

The fix is to postpone hiding until the animation finishes. I'll add a small helper that takes the animation and the child index. It captures the child view and sets an AnimationListener whose onAnimationEnd clears the animation and sets the view to GONE. Both paths can then start the animation and drop the immediate clear, invalidate, and visibility calls on the outgoing child. I'm using a listener rather than a postDelayed of 250 ms because the listener is tied to the real animation lifecycle, so it stays correct if the duration changes or the animation is interrupted. Clearing the animation before hiding matters: fillAfter leaves the view transformed, and a later VISIBLE without a clear would probably show the page at its off-screen position.

The main edge case is a fast double switch. The user might go forward and then back before 250 ms have passed, so the page that was leaving has become current again. If the listener blindly set it to GONE when its old animation ended, the visible page would disappear. The listener therefore checks noticePage.currPage against the captured index and hides the view only when the index is no longer current. The view reference is captured when the helper is called, so it reflects the child at that moment.

The second problem is in building the privacy view. When displayStyle is 1, the code calls permissionStringBean.getSecondStringBean() and immediately reads from the result. That throws a NullPointerException if the bean has no second entry. I'll add a null check to the condition, so the sign-info block is simply skipped in that case. What the layout shows for that TextView when it is skipped still needs a look, but not crashing is clearly better. The change also needs the Animation import for the listener type.

Tests should check that after a forward switch the outgoing child is still VISIBLE while its animation runs and is GONE after the animation ends. They should also check that a quick forward-then-back leaves the returned page VISIBLE, and that building the view with displayStyle 1 and a null second string bean does not throw.